The Compose content lambdas still call the composer through the opaque helpers E() and e() from m0. That makes every skip check hard to read. The home FAB content and its sibling lambdas should use the standard Composer skipping API by name, and rendering should not change.

In HomeActivityFabContent.invoke, the guard masks changed with 81 and compares the result to 16. If that matches and composer.E() is true, it calls composer.e(). Otherwise it builds the full-width modifier with 8f padding and renders. Judging by the branch structure, E() is probably the skipping query and e() the skip-to-group-end call. The names say nothing about that, and the m0.E and m0.e imports exist only for these two calls. I plan to use composer.skipping and composer.skipToGroupEnd() and drop both imports.

The mask, the comparison and the branch order stay exactly as they are. Only the callee names change, so the skip decision should stay the same, provided that mapping of E() and e() is right, which is still worth confirming. The same swap applies to the other content lambdas: the home body, home item, store header, snackbar host, navigation icon, top bars, home scaffold, settings root and list item. Each has its own mask (11, 0xB, 81 or 0x51) and must keep it. Some comments still mention E(), and those should probably be reworded. A test should confirm that recomposing with unchanged inputs and a skipping composer still skips the group, and that changed inputs still render.